CouponReceiveDialog still imports the event bus, DateUtils2 and ToastUtil from the old common.lib packages. Other screens now use the app's own event bus, toast and date utilities. This dialog should do the same, so that everything builds against one set of packages and coupon-received events reach the same bus that subscribers listen on.

Right now the dialog pulls AppEventBus, DateUtils2 and ToastUtil from common.lib.core and common.lib.ui. When a coupon claim succeeds, it sets received to true and posts a CouponReceivedEvent through AppEventBus.getDefault(). The sibling files in this migration, such as the attendance adapter, the key-control fragment and the pay result fragment, each imported from a different old package root. They all move to app.event.EventBus and com.dorsario.lock.service.util.DateUtils2, and those that use it to app.common.ui.toast.ToastUtil. If this dialog keeps posting on the old bus, subscribers that registered on the new EventBus would probably never receive the coupon event.

The fix is to swap the three imports and change the one post call to EventBus.getDefault(). I'm keeping the DateUtils2 and ToastUtil names because they still exist under the new packages, so their call sites should not need edits, though each use is worth checking against the new signatures. The error branch, which dismisses the waiting progress, should stay as it is. A test should check that a successful receive posts exactly one CouponReceivedEvent on the new bus, and that a failure posts nothing.